Static files served by the resource provider get corrupted. Each file is read as a UTF-8 string before it is sent, so images, fonts and other binary assets arrive mangled. Every file, binary or text, should come through byte-for-byte, with HTML pages still getting the live-reload snippet appended. Tests should also be able to point the provider at a given directory without subclassing it.

Right now `StreamUtils.getString` reads the whole stream and decodes it as UTF-8. `StaticResourceProvider` uses that for every file and, for `.html`, appends `getInjectionCodeAsString()` to the string. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so any non-text file is damaged before it reaches the response. `LiveReload` reads its script the same lossy way and then re-encodes it. The fix is to stay in bytes throughout. `StreamUtils` will return the raw `byte[]`, and the provider will wrap it in a vert.x `Buffer` and append `new Buffer(liveReload.getInjectionCode())` for HTML. That lets the string accessor on `LiveReload` go away. Special-casing binary extensions would be the other route, but it is fragile, and bytes are correct for everything.

I also want a `base` passed through the constructor, so the test uses `new StaticResourceProvider(folder.getPath())` and drops its `Site` subclass. Any other callers of the no-arg constructor or of `getString` still need a look and an update. A test should fetch a file with bytes that are not valid UTF-8 and compare them exactly. It should also check that an HTML page still ends with the injection code.